When the unit dashboard is opened with an intent that carries no unit, it still tries to set itself up and load data for a unit it does not have. Instead, it should simply close, so a bad launch cannot run initial loading against a missing unit.

In onCreate, UnitDashboardView sets up the binding, passes the starting intent through onNewIntent, and then calls initialData(false) without any condition. From how this fix is meant to work, onNewIntent probably already finishes the activity when the intent has no unit. onCreate then carries on anyway, so initialData runs against a screen that is closing and has no unit. I would still check what initialData actually touches. The simplest fix is to check isFinishing() after onNewIntent and skip initialData when it returns true. That keeps the decision about a missing unit in one place, inside onNewIntent, and avoids copying the intent check into onCreate.

The test should launch the dashboard with a bare Intent, meaning no unit extra, after setting up the units manager with all claims. It should assert that the activity is finishing, so a launch without a unit must not fail before the check, and then close the activity. The existing tests that launch with a unit keep checking the normal loading path.